Image loading is routed through `AccountValidator`, a helper whose name suggests account checks rather than image loading. Call sites also reach it through several entry points (`forContext`, `with`, `loadOptions`, `getRequestOptions`). Image requests across the app, including the slide fragment's background, should go through the Glide request manager directly and in one consistent way.

Right now `SlideFragment` loads the page image by passing `AccountValidator.forContext(itemBg.context)` into `AppUtils.loadWithOptions` when the index is in range of `pages`. Other screens reach the same loader through `with`, `loadOptions` or `getRequestOptions`. Each of those hands back something that `loadWithOptions` or the chained `.asDrawable().load(...)` calls accept. That looks like a request manager reached through an oddly named helper. Keeping the helper and only renaming it would still leave four entry points. Calling `GlideApp.with(context)` directly gives one clear path, and the generated API already offers the `loadFromString` and `setAnimationEnabled` extensions the call sites use.

Here I swap the import and the argument. The index guard and the `false` flag stay as they are. Every other file that uses `AccountValidator` has to be changed the same way. In `ImageSaveDialog`, `BaseActivity` probably needs an explicit `as Activity` cast so the correct `with` overload is chosen. I still need to confirm that `loadWithOptions` accepts the request manager type. A check should confirm that the slide backgrounds still render and that nothing references `AccountValidator` anymore.